Every mutating method in this fixed-length character buffer class, including the inner writer's write and flush paths, resets the cached hash with its own copy of the same inline check, which treats -1 specially. The invalidation rule is duplicated in about ten places, so changing how the hash cache works, or adding a new mutator, means hunting down every copy and risks missing one. I want this rule to live in exactly one place that every mutator goes through, with no change to observable behaviour: a cached hash is still dropped after any edit, and the -1 mark still stays.

Right now each mutator ends by repeating "if (hashCache != -1) hashCache = 0". That covers the two set-from-string variants, the range copy that blank-pads the unfilled tail, the delete-and-shift routine, setCharAt-style single-character writes, clear(start, end), and, in the inner writer class, the blanking step of flush-like code that fills up to limit plus both write methods. The logic is small, but -1 plainly means something different from an ordinary cached value, since a mutation must not overwrite it, and 0 probably means "not yet computed". Copying that convention everywhere hides it and makes it easy to get wrong.

I'll add a single private method, next to the hash computation, that holds the check, and have every one of these sites call it. I'm choosing a method over inlining a simpler assignment, such as always setting hashCache to 0, because that would erase the -1 mark and change behaviour. Going the other way and having each mutator call hashCode() to recompute eagerly would make every write cost O(length). A private instance method is also reachable from the inner writer class, since the writer already reads and writes hashCache on the outer instance directly, so calling the helper there needs no other change.

I have to keep each call in the same position the old check had. In the range copy it stays after the optional clear call. In the delete routine it stays inside the branch that actually shifts characters. In the writer's flush path it stays inside the "position < limit" branch, so a no-op flush still leaves the cache alone. clear itself calls the helper, so the range copy ends up invalidating twice when it clears. That is harmless, just as it is today. I should still search the rest of the class for any remaining direct writes to hashCache that belong to mutators and route them through the helper too. The assignments inside hashCode() itself stay as they are.

Tests should pin down the behaviour the change keeps. After hashCode() has been computed, each mutator, including writer.write(int), write(char[],int,int) and a flush that blanks, must yield a hash matching a freshly built equal instance. An instance whose cache holds -1 must keep -1 across mutations. A flush with position equal to limit must not disturb a cached value.